When the PK guess watcher panel hides, the left and right anchor views should visibly slide off to the left and right over the animation duration before the panel disappears. Right now they barely move, so the panel looks like it just blinks out. The hide should read as a proper slide-out.

The hide path sets hidden to true and starts a TranslateAnimation on leftAnchorView and rightAnchorView. The comment says the panel is set GONE after the same duration. The animations are built with the four-float constructor, (0, -1, 0, 0) and (0, 1, 0, 0). That constructor takes absolute pixel deltas, so each anchor moves only one pixel before the panel vanishes. The intent was clearly a full-width move, with -1 and 1 meaning the view's own width.

The fix is to use the eight-argument constructor with Animation.RELATIVE_TO_SELF for every coordinate. That keeps the same 0 to ±1 values but makes them fractions of each view's own size. I could instead compute the pixel width from getWidth(), but that returns 0 before layout and needs more code. Relative-to-self avoids both problems. Duration and repeat count stay as they are, and the Animation import is needed for the constants. A check should confirm that at the end of the animation each anchor is shifted by its full width in the right direction, and that vertical movement stays at zero. The show path probably has the same absolute-versus-relative issue and still needs a look.